When a music item card shows an item that has no image URL, it keeps displaying the picture from the previous item it was bound to. Cards for items without artwork should show no image at all, so users never see wrong cover art.

Right now bindData in MusicItemCardView only calls image.setImageUrl when musicItem.imageUrl is non-empty. When it is empty, the image view is left alone. If the card is being reused, it keeps whatever it last loaded, and the existing comment even admits that the old image stays. The title and album are always reset, so only the image goes stale. The third argument to setImageUrl is still true only for URLs starting with "http", and that part stays as it is.

I could try passing an empty or null URL into setImageUrl to clear it. But I don't know how that method handles empty input, so I would rather branch explicitly. When there is no URL, I set the view to View.GONE. When there is one, I set it back to View.VISIBLE before loading, so a card that was hidden earlier shows its image again. GONE also drops the empty space, which probably suits the RelativeLayout. I should check how the siblings positioned against image behave when it collapses. A test should bind an item with a URL, then one with an empty URL, then one with a URL again, and confirm the view's visibility each time.